The long-keyed agent map wraps each inherited lookup and update (get, getOrElse, getOrThrow, $apply, $set, put, putInternal, remove, getAgent and the two $S helpers) and casts every result from the superclass to com.ibm.xasdi.runtime.Agent. The surrounding code does the same with Long and Message results. These casts add clutter, can raise redundant-cast warnings, and make it harder to tell real narrowing conversions from noise. Redundant casts on these calls should go, with no change to behaviour: lookups, defaults, missing-key errors and removal results should work exactly as they do now.

Every wrapper method in this map works the same way. It boxes the primitive long key with x10.core.Long.$box, calls the matching mangled superclass method (for example get__0x10$util$HashMap$$K$G or putInternal__0x10$util$HashMap$$K__1x10$util$HashMap$$V$G), and casts the result to com.ibm.xasdi.runtime.Agent. That covers the public accessors, the protected final putInternal, getAgent, and the x10$util$HashMap$getOrThrow$S and x10$util$HashMap$remove$S helpers.

The cast is only redundant if the superclass methods already return the map's value type, with that type bound to Agent for this class. That is the premise I am relying on, and I still need to check the superclass declaration and this class's extends clause to confirm it. If V were not bound to Agent, removing the cast would break compilation, not behaviour, so the compiler settles the question. When V is bound and erased, javac inserts the checkcast at the call site itself, so the runtime check that the explicit cast seems to add is still there.

I am removing only the casts and leaving the calls alone. One option is to route the results through Types.cast, as AgentManager does. That would be wrong here: those Types.cast calls narrow Agent to CitizenAgent or DriverAgent, which is real narrowing and must stay. The casts here change nothing, so deleting them is the honest fix. The boxing of keys stays as it is, because the superclass still takes a boxed K.

Nothing changes for null or default results. getOrElse can return the caller's own default a, and remove may return nothing for an absent key. A cast on null passes either way, so dropping it changes neither case. getOrThrow and getAgent should still throw for a missing id, because that comes from the superclass and not from the cast. putInternal keeps passing the overwrite flag through untouched.

The same cleanup applies in the other places that use these typed results. In AgentManager, the values from citizenIDList.$apply$G and id2pMap.get__0x10$util$HashMap$$K$G are passed to x10.core.Long.$unbox through a (x10.core.Long) cast. In AgentSimulator.updateCitizens, updateList.remove(0) is cast to Message. Each of these depends on its source returning the right type, probably through the same generic return types, and I should confirm each one compiles without the cast. I will leave the Types.cast calls around getAgent in AgentManager in place, since they narrow Agent to a subclass.

Tests should show behaviour is unchanged.
- get, $apply and getAgent return the same Agent instance that was stored with put or $set.
- put and $set return the previous value.
- getOrElse returns the supplied default for an absent key.
- getOrThrow and getAgent throw for an absent key.
- remove returns the removed agent and leaves the key absent afterwards.
- putInternal respects overwrite when it is false.

A clean compile with redundant-cast warnings turned on is also worth checking.